When adding a renal function record with a photo, a failure in either reading the picture or uploading it leaves the loading dialog on screen forever, and sometimes crashes. The dialog should close and the user should be told when the picture can't be obtained.

Right now, when processing the chosen image throws, the catch block only prints the stack trace, so the progress dialog that was already shown stays up and nothing tells the user. In the upload-result handling, a failed gson.fromJson parse leaves data null, and execution falls straight into data.getCode(), which throws a NullPointerException. Even when parsing succeeds with a code other than "0", the code carries on reading getPhoto() as if the upload worked.

For the image failure I'm dismissing the dialog inside the catch and showing a long Toast, "图片获取失败". The Toast uses this as its context, which needs a check that it resolves to the activity where it's called. For the response, I'll add a guard right after the try/catch. If data is null or its code isn't "0", dismiss the dialog and return early, before cod and photo are assigned. A test should cover malformed JSON, a non-"0" code, and an exception during image processing, and confirm the dialog is dismissed each time with no crash.